The thermometer peer keeps the payload of every 0xA1 frame it receives in a field, but nothing ever reads that stored value. This dead state clutters the class and suggests a clock feature that does not exist. Remove it while still logging the command.

In the frame handler, after the command byte is extracted and the payload is copied out, every command is appended to `commands`. Then an 0xA1 frame overwrites the `clock` field with its payload, while 0xA2 frames are parsed for the unit. As far as I can tell, `clock` is written only there and never read, so it is dead state. I still need to search the whole class for any reader before deleting it. Dropping the field and the 0xA1 branch is simpler than inventing an accessor nobody asked for.

The 0xA2 branch becomes the head of the if-chain, and its `length >= 2` and `payload[0] == 0x02` checks stay exactly as they are. An 0xA1 frame is still recorded in `commands`; it just no longer falls into any branch. A test should feed an 0xA1 frame and check that it shows up in `commands`, and that a following 0xA2 unit frame still sets `unit`.